Our job tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a member could actually touch the button: it may be disabled, hidden, covered by something else, or sitting in a window that is not the one on screen. A test can pass while the real screen does not respond. I want every button press in the eGym link, registration and password-reset tests, and in the other job tests, to go through the same touch path a real finger takes, so these tests catch buttons that members cannot actually tap.

The eGym tests drive three flows. The first links an account with a wrong password and then the right one. The second registers a new eGym account, first with an e-mail that is already taken. The third resets a forgotten password with an e-mailed code and then links using the new password. Each step calls performClick on the binding's button, for example egymCreateAccountBtn, btnAlreadyHaveAccount or btForgotPassword, most of them after typing into the binding's entry fields. It then waits for a dialog text, for the activity to finish, or for the server state to change.

The problem is performClick itself. It runs the listener without checking anything a touch would have to get past. It does not care whether the view is enabled, shown, laid out inside the window, or covered by another view. So these tests prove that the listener works, not that a member can reach it. A button that a layout change leaves covered or zero-sized would still pass.

The project already has a helper that taps through a window's touch dispatch: MemberDashboard.tap, which takes a root (an activity or a decor view) and the target view. Earlier steps of some of these same tests already use it, such as the wizard motivation tap and the deal screen's btn_use. I'll use it for all the remaining presses so there is only one idiom. I could instead assert isShown and isEnabled before each performClick, but that adds noise to every call site and still misses overlap and hit-area problems. For the social media tab I'll use the text-based click variant, so the test no longer has to reach for the tab's parent by hand.

The root I pass has to be the window that actually holds the view. In the reset flow this is easy to get wrong. After the reset and new-password screens have been opened, the final link attempt presses linkForm.egymCreateAccountBtn, and that button lives in the link activity, not in newPassword. So that call gets link, and the reset and new-password buttons get their own activities. Dialog buttons work the same way. The mark-as-used button and the AlertDialog positive button need the dialog's window decor view. The service feedback sheet is a DialogFragment, so its root is requireDialog's decor view, not the activity's. That means adding a DialogFragment import there, and adding the MemberDashboard import to WebSignInJobTest. One more case: the Plus1 offer test taps a disabled refer_company button and expects nothing to start. A real tap should probably be refused by the disabled view, which is closer to what that test means than a direct listener call.

Other job tests get the same sweep: challenges Join, the rewards privacy accept button, the check-in quick action, web sign-in, access card copy and QR buttons, and the Plus1 offer. I should also grep for any performClick that is left, since this is meant to cover every job test.

The assertions stay exactly as they are. That is what the tests should pin down once taps are real. A wrong password still shows could_not_find_egym_account_error and links nothing. A taken e-mail still shows egym_registration_email_taken. A wrong code still shows egym_invalid_verification_code, and the right one shows egym_password_changed. The new password then links ann@example.com. If any of these stops passing after the switch, the button is probably not reachable by a real touch, and that is a failure worth investigating rather than working around.